The message classes in `app.messages2`, `app.match` and `messages` hold fields of local types (`Part`, `Header`, `Comparison`). They cannot carry the Envoy configuration that the rest of the code already uses through the shaded `io.grpc.xds` protos. `Envelope` should hold Envoy's RBAC rules, and other wrappers should hold Envoy matcher and filter messages. Their serialized bytes then interoperate with Envoy's own messages, so a config built here can be read as Envoy config without any translation.

Today `Envelope` declares two optional fields of a local `Part` type, numbered 1 and 2, and a string label numbered 3. `WrapperMessage` and `SingleItemMessage` are built the same way around `Header` and `Comparison`. Those local types are unrelated to the shaded Envoy protos that `ConfigMessagesTest` already exercises, for example `Metadata`. So nothing we build can stand in for an Envoy message.

I'm retyping those fields to the shaded Envoy classes rather than adding conversion helpers. That makes the wrapper itself wire-compatible with Envoy. This touches every place the field type appears:
- the instance fields and the builder fields;
- the casts on `SingleFieldBuilderV3.build()`;
- the parser's `readMessage` calls;
- `mergeFirst` and `mergeHeader`;
- the default-instance fallbacks in the getters.

In `SingleItemMessage`, the non-standard `mergeFromComparison` call becomes the ordinary `mergeFrom`, because `ComparisonFilter`'s builder has that.

The test should pin down two things. First, an `Envelope` holding a non-trivial `RBAC` survives a byte round trip, with `getFirst()` equal to the original rules. I'll use a `DENY` action and one policy with any-permission and any-principal, so that the nested map and repeated fields are covered.

Second, and the real point: the same bytes parsed as Envoy's HTTP RBAC filter should yield the same rules from `getRules()`. That check probably depends on the filter keeping its rules at field number 1, which matches `Envelope`'s `first`.

I leave `second` unset and the label empty. The docstring says an empty label is treated as unset when serialising, so only field 1 reaches the wire and nothing else collides with the filter's other fields.

The parser's result needs a cast back to `Envelope`, so the parser probably isn't typed. On a fresh builder, `mergeFirst` stores the value as-is, which is the simple path to cover.